Several screens use local variable names that are vague or misleading. Examples are an adapter called `aa` and a boolean called `insertGoal` that actually holds the result of updating a goal. These names make the code harder to read and review. Rename them so each name says what the variable holds. The behaviour of the spinners and the goal-saving flow must stay exactly the same.

In EditGoal the category spinner's adapter is named `aa`, which tells a reader nothing. The save path stores the result of `myDB.updateDataGoals(goal)` in `insertGoal`, which is worse than vague because it suggests an insert when the call is an update. That matters here, since the nearby comment already warns that the two writes run independently. I'll rename the adapter to `adapterCategories` and the boolean to `updatedGoal`. I'll leave `createTransaction` alone because it already reads correctly beside `insertDataTransaction`.

This is purely a naming pass. I'm keeping the rename strictly local rather than extracting a shared spinner-setup helper, even though AddGoal, EditBudget and AddBudget build the same adapter. A helper would change structure, not just names. For consistency I'll use the same `adapterCategories` name in those screens, plus `adapterCurrency` for AddBudget's currency adapter. I'll also tidy other unclear names: `arg0`/`i`/`l` in listeners, `symbol` for a format pattern, and `noDataText2`. Every use of each renamed variable has to follow, including the `if` condition and `setAdapter` calls. There is no behaviour to test beyond the project still compiling.